Screens open other screens by calling SlidingContent.OpenCompanyListing with bare integer codes like 107 or 123. Nobody can tell which screen a number opens, and a wrong number fails silently. Every call site should name its destination screen so navigation is readable and mistakes stand out.

In this pending-payment orders fragment, the adapter click handler passes 107 to open an order's detail. The response handler for a fetched pending order passes 123. Both numbers only mean something inside the routing logic of SlidingContent. The same codes are scattered across many fragments and Java screens: 104, 105, 107, 110, 114, 124, 162, 165, and 2, 53, 61, 62, 150 and 151 in the Java screens. That makes the routing hard to follow and easy to get wrong.

I'll give the codes descriptive names as constants on SlidingContent, so Kotlin and Java callers share one definition. Then I'll replace each literal with its constant. This fragment gets FRAGMENT_ORDER_DETAIL and FRAGMENT_PENDING_PAYMENT_ORDER_DETAIL. An enum or sealed type would be tidier, but it would mean changing OpenCompanyListing's signature and its integer dispatch, so I'll keep plain int constants. Each constant must hold exactly the old value, or screens will silently route elsewhere. A test should check that each constant still opens the same fragment its literal did, and that the bundle keys are unchanged.